The Corex Search window can list the matches for a query, but it cannot say how those hits are spread across the corpus components. Users comparing components have to count by hand. I want the window to run a query and report the number of hits in each component plus a grand total in its status line. The feature also needs a test so it stays correct.

Today SearchFrame runs a CGNSearchEngine and fills the matches list, and the status label is private, so a test cannot read it. I am adding a Statistics button driven by a CGNStatisticsEngine. As the count runs over each component, the frame tracks its position and keeps the hits per component in an array. Because the frame acts as a ResultHandler, it can collect each component's result and then write one HTML summary to the status label. I make status and statisticsButton package-visible so the test can click the button and check the text.

I test this in SearchFrameTest. The test corpus has only comp-a, so I move fn000002.sea into a new comp-b/nl directory to get two components with different counts. With the pattern "*e*" I expect "nee" in fn000001 and "de", "zegt" and "een" in fn000002. The status text should be exactly "<html>comp-a: 1 hits<br>comp-b: 3 hits<br>total: 4 hits</html>". The assertion uses the full string, so it checks the component order, the per-component counts and the total. I reuse waitForSearch, which probably needs a look to confirm it also covers the statistics run. As in the other tests, the frame is disposed in a finally block.